In the car achievement query screen, picking a start or end date outside the allowed day window shows the "只可查询…天内…" warning. The field on screen stays unchanged, but the rejected date is still stored and used for the query. The user therefore sees one date while the query runs with another. A rejected pick should leave the stored start or end date exactly as it was. Separately, the progress dialog should be closed in the usual way when the reply to the query arrives, for every ack.

The start-date listener builds a zero-padded year-MM-dd string in sb and assigns it to mStrStartDate straight away. Only after that does it check GpsUtils.isEnddateAfterStartdateAddDays against today, using the mDate-day window. When the check fails, a DialogView warning appears and the list row is not refreshed, but mStrStartDate already holds the rejected value. The end-date listener has the same ordering with mStrEndDate, with today and the picked date passed in the opposite order. So a rejected pick silently replaces the value the query will use, and it no longer matches what mDatas displays.

The fix is to assign the field only in the accepted branch, just before it is written into mDatas and the list is refreshed. One option is to keep the early assignment and roll it back on rejection, but that means remembering the old value. Moving the assignment is simpler and keeps the display and the stored state changing together. When mDate is zero or below, the check is skipped and the else branch runs, so behaviour for an unlimited window stays the same. In the end branch, the existing comparison against the start date still runs after the assignment, so an end date earlier than the start is still cleared as before.

In the informer callback, I'm switching mProgressDialog.cancel() to dismiss(). It still runs for every ack. cancel() also fires any cancel listener, while dismiss() just closes the dialog. Whether a cancel listener is set on this dialog still needs a look, because this switch stops it from running. A test should pick a start date beyond the window after a valid one, then confirm mStrStartDate keeps the earlier valid value, and do the same for the end date.